Several list adapters open detail screens through a companion helper with a long, unclear hashed name. It is hard to read and search for. The helper and its call sites should use a plain, descriptive name, and behaviour should stay exactly as it is.

Today the item click handler checks for a network connection. If there is one, it builds an intent and passes it, with the context cast to Activity and request code 1001, to a `@JvmStatic` companion function with an unclear hashed name. That helper logs the call and returns early on a null intent. Otherwise it calls the real `startActivityForResult` on the activity. The logic is fine. Only the name hurts readability, so I am renaming it to `startActivityForResult` and leaving the body and the log message alone.

The same helper pattern exists in the category, author and channel adapters, so I am renaming those too to keep things consistent. The adapter is probably not an Activity, so an unqualified call inside it should resolve to the companion function. I still need to check that nothing, including Java code calling through `@JvmStatic`, refers to the old name. A test should confirm that a click while online launches the expected activity with request code 1001, and that a null intent starts nothing.